The handler that receives a payment choice from the subscribe screen does more than that. It also acts as a dispatcher listener whose `invoke` casts its argument to a state listener and fires show, hide, or cancel-then-dismiss depending on `kind`. That behaviour has nothing to do with payments. The handler should only route a result: 0 goes to the Google Pay purchase for the chosen plan, and any other value starts the Alipay flow from the activity. It should also be typed so callers pass an Integer.

The class currently implements a raw `ResultCallback` together with `b7.Dispatcher.Listener`. Its `invoke` switches on `kind`: 1 calls `onShow`, 2 calls `onHide`, and anything else calls `onCancel` then `onDismiss`. `onResult` ignores `kind` entirely. It casts `activity` to `SubscribeActivity` and `plan` to `PaymentPlanBean`, unboxes the Integer, and then calls either `recordPurchase` for 0 or `launchPayment` otherwise. I want this class to have one job. So I am dropping the dispatcher interface and `invoke`, and typing it as `ResultCallback<Integer>` so the argument is an Integer at compile time.

The sibling handlers (`BuyButtonHandler`, `SubscribeTaskHandler`) are getting the same trim. That means any code that still registers these objects as dispatcher listeners needs a look. The calls also move to the view model's `googlePay(plan)` and `aliPay(activity, plan)`, and I need to confirm those exist with matching signatures. I am keeping the routing as it is: only 0 maps to Google Pay, and every other value, including negatives, goes to Alipay. A null Integer still throws on unboxing. The casts in `onResult` stay, so a wrong `activity` or `plan` type still fails with ClassCastException when `onResult` runs. Tests should check that 0 calls `googlePay` with the plan, and that 1 and -1 call `aliPay` with the activity and the plan. They should also check that the routing is the same whatever `kind` holds.